On the taxi web page, pressing any key while the start page is showing (the taxi URL with the user's auth token) wipes the web view's cache, history and cookies. This happens on key press as well as release, so typing into the page can wipe the session. Only releasing the back button on that page should clear the data and pass the event on to the activity. Separately, the page's mixed-content setting is a bare number. It should use the browser-compatible mode and read clearly in the code.

Right now the `OnKeyListener` on `taxiView` runs for every key and every action. Its first branch checks only that `getUrl()` is non-null and equals, ignoring case, `getWebViewUrl(TAXI_URL) + "?authToken=" + token`. When it matches, the listener calls `clearCache(true)`, clears history and cookies, and returns false. So a plain key-down, or any letter typed into a form on the start page, triggers the wipe. The comment already says the wipe happens "on that page" but admits it runs for every key. The fix is to add `keyCode == KEYCODE_BACK` and `getAction() == ACTION_UP` to that same condition, ahead of the URL comparison, and to reword the comment to say a back release does the wiping.

I could move the back/up check to the top of the listener and return false early for everything else. But I only want to narrow the start-page branch, so I leave the rest of the listener's structure as it is. With the narrower condition, non-back keys on the start page now fall to the later branches. I still need to confirm those branches only act on a back release, so that ordinary keys on the start page are not consumed and do not navigate back.

`setMixedContentMode(0)` passes a literal, and 0 is the always-allow value. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. This is a real change in behaviour, so the taxi pages should be checked for anything that no longer loads.

A test should check three things on the start URL: a back key-up clears the data and returns false, a back key-down does nothing, and another key does nothing.